The frame adapter stores its list in a field named as if it held gallery records, even though it holds frame image paths or URLs. The name misleads anyone reading or changing the adapter. Rename it to describe frames, with no change in behaviour, to match the naming cleanup going on across the image-tag code.

Right now imagetag_Adpt_Frame keeps a List<String> called arrayList_gallery_recordsItems. The constructor fills it, and getCount, getItem and the Glide load in getView read it. The strings are frames, not gallery records, so the name probably came over from the gallery adapter. Elsewhere in this cleanup I'm fixing misspellings such as deleteAllGalleryDate and isIdExitsInGallery, and renaming parameters like catID that say the wrong thing. This field belongs in the same set.

I'll rename the field and the constructor parameter together to arrayList_frames, so the assignment this.arrayList_frames = arrayList_frames still reads clearly. The parameter type and the order of arguments stay as they are, so callers don't change. The field is package-private, so I'll still grep the package for any direct use of the old name before building. There is no change in behaviour and nothing new to test beyond a compile and a quick check that the frame grid still loads images.